Canonical composition of Hangul wrongly treats U+11A7 as a trailing consonant. When an LV syllable is followed by U+11A7, the normalizer merges it, even though that code point is the "no trailing consonant" base and not a real T jamo. This gives non-conforming NFC/NFKC output. U+11A7 should be left as a separate character.

Right now, the LV + T branch in the composition loop accepts any `reorder.charAt(i)` from 0x11A7 up to but not including 0x11C3. It also requires `composeStarter` to be an LV syllable, meaning `(composeStarter - 0xAC00) % 28 == 0`. It then adds `charAt(i) - 0x11A7` to the starter. For U+11A7 that offset is zero, so the starter does not change, yet the jamo is still consumed as if it had been composed. The Unicode algorithm defines TBase as 0x11A7 and the valid T range as TBase+1 through TBase+27. The fix is to make the lower bound exclusive. The upper bound of 0x11C3, which equals 0x11A7 + 28, is already correct. I prefer this over checking for a zero offset after the match, because the condition then follows the spec directly.

The same check appears in two other normalizer classes. One uses the `0x11A7 + 28` form. All of them need the same one-character fix, so that the variants give identical results. A test should check that U+AC00 followed by U+11A7 keeps both code points under NFC. It should also check that U+AC00 followed by U+11A8 still becomes U+AC01, and that U+11C2 still composes.